Our dialogs clear their window background by passing a bare zero or a hex literal to ColorDrawable. It works, but a reader has to know that zero means fully transparent. We want every dialog to state that intent in a readable, uniform way, with no visual change.

In BallFreeDialog the window background is set with ColorDrawable(0). That is a transparent color, since ARGB zero has zero alpha, and it lets the full-screen MATCH_PARENT layout show over nothing. The same magic zero, or 0x00000000, is repeated across CenterPayDialog, PPInputDialog, LoginDialog, ImageDialog and many other dialogs. The behavior is fine. The problem is readability and consistency. Color.TRANSPARENT is the same value with a clear name, so swapping it in changes no pixels.

I don't want to add a shared helper or base class for this. The dialogs extend different bases, such as Dialog and AlertDialog, and the call is a single line, so a named constant is the lightest fix. In this file I need to add the android.graphics.Color import, as I do in the other files that lack it. There is no runtime behavior to test, beyond the project still compiling and the dialogs still rendering transparently.